When a new user taps Skip on the permission screen, the intro video opens without any sign that the user just came from login. It should carry that signal so the intro video can tell a first-run visit from a later replay.

Today the skip button on PermissionActivity starts IntroVideoActivity and finishes itself. The test only checks the target class and that the activity is finishing. Nothing tells the intro screen where the user came from. The intro screen probably needs to know so it can route a user from login onward correctly, instead of treating them like someone replaying the video. I'll put a boolean extra named "fromLogin" on the skip intent, set to true. A plain intent extra is the lightest way to pass a one-off flag between screens. It avoids adding state to AppSettings or to the user model.

In the test, I'll capture the next started intent once rather than calling getNextStartedActivity twice, because the first call takes that intent off the queue and the second call would return null. The test then asserts the class name and reads "fromLogin" with a false default, so a missing extra fails the test. The isFinishing check stays. The reading side in IntroVideoActivity still needs a look.